Account type and account status are passed around as bare integers. 1 means company or corporate, 2 means a common person, and status values 1 and 2 are PIN states. The meaning has to be guessed from comments. Corporate signup, login, splash, signup and ride-call screens should all refer to these values by named meaning, so they stay consistent and readable without changing behaviour.

In the corporate signup fragment, the intent to the confirm-registry screen sets ".EXTRA_IN_ACCOUNT_TYPE" to a literal 1. The confirm activity reads it with getIntExtra, defaulting to 1, and checks accountType == 1 to decide whether to fill the company and RE fields. The same 1/2 literals appear in the login tabs, splash, signup and call-taxi code, explained in the login tabs and splash only by a "1 = corporate account, 2 = common account" comment. Nothing is broken today, but one wrong literal would quietly flip a corporate user to a person flow.

I'm gathering these values as named constants in a shared Constants class under the local package: ACCOUNT_COMPANY, ACCOUNT_PERSON and the two PIN status values. I'm keeping the numbers exactly as they are because they are already stored through PreferencesUtils. Changing them would misread existing installs. For the same reason the stray ".EXTRA_IN_ACCOUNT_TYPE" key string stays untouched here. It probably deserves a separate look. Each touched file needs the import. A test should confirm that a corporate signup still reaches the confirm screen with company fields prefilled.